On the CB26 control screens, the per-output "reverse" choice a user makes (A, B, C or D) is not honoured everywhere. The knob screen and the eight-way direction screen still send the normal level for an output that is marked reversed, so that motor turns the wrong way for that user. Both screens should send the reversed level for any output that is set reversed, and leave the others as they are. Without this, users who wired a motor backwards have to re-wire it instead of flipping the setting.

Today the knob screen, ControlCB26Activity3, turns a knob's angle into a level for its motor from side and amount. At 150 degrees on knobA it sends 81 in the first slot, and the view's rotation follows the knob at 150. The eight-way screen, ControlCB26Activity2, maps stick direction and gear to fixed speeds. Neither screen seems to look at the stored reverse setting that UserInfoUtils keeps per output letter, so a reversed output behaves like a normal one. That gap is the bug.

I want the fix at the point where each screen builds the level for an output, probably through the same reverse lookup the other CB26 screens use. Adding another code path with its own direction flip would let the screens disagree. Only the value sent should change. The knob's drawn rotation should stay at 150, because it shows what the user did, not the motor's direction. The reset buttons and btnReset must still send 0 whatever the reverse setting, since a stop has no direction. When the knob is turned again after a reset, the reversed value should come back.

The existing tests should set one letter reversed before the activity is built and pin the exact bytes. In the knob test, with A reversed, the first slot becomes 186 where it was 81. B, C and D stay at 146, 121 and 206, and all four go to 0 after the resets. In the eight-way test, with C reversed, one direction's expected second slot becomes 71 where it was 196. I still need to check which output that slot belongs to on this screen. The test's mode-button checks stay as they are.